ViewerMapObserver, the annotation-list observer used by EpubViewerFragment, implements an interface named androidx.lifecycle.H_2 and overrides a method called d. Neither name says what it does. It should read as a standard LiveData observer, so the code is readable and matches the rest of the codebase's lifecycle usage.

Today ViewerMapObserver implements androidx.lifecycle.H_2 and overrides d(Object). That is where it receives the emitted List, pairs it with the aIndexItems HashMap, and works against EpubViewerFragment. The unclear names hide that this is simply a LiveData Observer callback. Other observers in the project are being moved to androidx.lifecycle.Observer and onChanged: ReaderMapObserver, ToggleIconObserver, both EventObserver classes, ObserverDispatcher and LiveDataCountObserver. This class has to follow, or it would implement an interface that no longer matches its siblings.

The fix is purely a rename. I change the implemented interface to androidx.lifecycle.Observer and rename d to onChanged, keeping the body as it is. I don't add a generic type parameter. The body still casts obj to List, and staying raw matches the sibling classes. Any call site that registers this observer must compile against Observer. A test should confirm that emitting a list through the LiveData still reaches onChanged and updates the same index map as before.